The constructor of FieldIssuePresenter takes parameters whose names do not match their types, and many of them carry a stray "2" suffix: assigneeStore2, userRepository2, rootCauseRepository2, lbsLocalRepository2, metadataRepository2, assigneeRepository2, rootCauseStore2, lbsRepositoryFactory2, resourceProvider2. A reader has to check each type to know what is being passed in, and the suffixes suggest a second copy that does not exist. The parameters should be named after their types so the signature reads clearly. Behaviour must stay exactly the same, with the same parameter order and the same fields assigned.

Right now the constructor accepts a long list of collaborators. Several carry names taken from some other concept, plus a "2" suffix. A FieldIssueRootCauseCache arrives as rootCauseRepository2. An LbsEntityCache arrives as lbsLocalRepository2, a CustomAttributeRepository as metadataRepository2, and an LbsSelectionScope as lbsRepositoryFactory2. The body then stores each one in a field with the unsuffixed legacy name, such as rootCauseRepository, lbsLocalRepository, or metadataRepository. It also passes assigneeStore2 and userRepository2 straight into the super call. The mismatch sits mostly in the parameter names, and they are the part readers see first when wiring the presenter.

I mean to rename only the parameters, each to the lower-camel form of its type. The new names are assigneeDataStore, assigneeManager, fieldIssueRootCauseCache, lbsEntityCache, customAttributeRepository, assigneeListModel, rootCauseListModel, lbsSelectionScope and resourceProvider. The field names would fit their types better too, but renaming them means touching every use in this class. It may also touch code that reads protected or inherited members, which would need a look first. A parameter rename is local to the constructor, so it is the low-risk step. The fields can follow later. I leave attributeSubscriptionManager alone for now, even though its type is IssueListModel, so the change stays limited to the suffixed names.

The main risk is a mis-wired assignment, because several types look alike. I need to keep each field bound to the same argument position it has now. rootCauseRepository takes the root-cause cache and rootCauseStore takes the RootCauseListModel. assigneeRepository takes the AssigneeListModel, and stringResolver takes the ResourceProvider. The super call must still receive the assignee data store and the assignee manager in the same slots. Parameter order and types stay unchanged, so callers and any dependency-injection setup that passes by position or by type are unaffected. No other file needs editing.

The compiler guards the renamed identifiers but cannot catch two same-typed values being swapped. The types here are all distinct, though, which reduces that risk. A test that builds the presenter with distinct mocks could pin the behaviour down. It would check that root-cause, LBS, metadata, and string-resolution behaviour each use the matching collaborator.